Several setters and status checks in the app have vague or odd names. Examples are a generic listener setter on the fund transfer fragment, `setListener` on the info dialog, `handleImageUri`, and `isScreenLocked2`. Callers cannot tell what a call registers or means. The names should state their purpose, with behaviour unchanged, so the code stays readable and maintainable.

In TransactionsActivity, the EMI conversion path builds a FundTransferFragment from the transaction's terms, amount, "FLEXIBLE" and the transaction id. It then registers itself through `setTransactionListener`, casting `this` to TransactionListener. The fragment's setter is being renamed so that it says it takes a completion callback. Elsewhere the dialog's `setListener` becomes `setCancelListener`, `handleImageUri` becomes `setPendingUri`, and `isScreenLocked2` becomes `isComplete`. This is a rename only. Here I point the call at `setTransactionCompleteListener` and keep the cast, the fragment tag "EmiConversionBackStack", the animations and the tab hiding exactly as they are.

Other callers of the old fund-transfer setter may still exist and need a look, because the build breaks if any are missed. No new logic is involved. A reasonable test opens the EMI conversion flow and checks that finishing the transfer still reaches this activity's TransactionListener callbacks. A compile across the project is the main check for stale references.